Every Robolectric test class in the app repeats the same setup. Each one starts the stub backend before its tests, stops it afterwards, and starts the providers as a fresh app process before each test. The wiring should live in one place so the classes stay consistent and new test classes don't copy it.

Right now PublicProfilesTest, like StartTest, QuestionsTest, HomeTest, ShareTest, JobsTest and PostsTest, carries its own RobolectricTestRunner annotation. It also has a @BeforeClass calling AppHost.startServer, an @AfterClass calling AppHost.stopServer, and a @Before called device that calls AppHost.startProviders. The copies are identical, so any change to how the backend or process starts has to be made in every class. I'll move the runner and those three hooks into an abstract base class that each test extends. That works better than a JUnit rule here because the server is static per class and the base class keeps the runner annotation too.

The subtle part is ordering. JUnit runs a superclass's @Before before the subclass's. JobsTest and PostsTest keep their own device methods, which store users and depend on providers already being started, so their startProviders calls have to come out. The base method needs a name other than device, otherwise the subclass would override it and skip it. PublicProfilesTest has no extra setup, so its hooks and their imports simply go away. A full test run should still pass, with per-test state fresh.